The multi-choice (multiple correct answers) survey screen takes its styling from a different theme holder than the other survey screens. The rating, prompt and single-correct views are being moved onto one shared set of styling values. This screen stays on its own copy, so its card background, close icon tint, title colour, progress bar, finish button colour, corner radius and width can drift from the rest of the survey. The screen should follow the same theme configuration as its sibling views, so a survey looks the same from one question type to the next.

Right now PlotlineMultiChoiceView reads every styling value from PlotlineTheme. That covers the rounded card background (cornerRadius plus colorHexA), the close button tint (colorHexB), the title colour (colorHexC), the progress bar's active and background fallbacks, and the finish button. For the button it uses buttonBackgroundColorHex and colorHexH, the corner radius from buttonStyle.radius, and buttonWidth for the MATCH_PARENT check. The sibling views get their values from ViewStyler, and they are being brought onto one naming scheme: backgroundRadius, colorHexA, colorHexB, colorHexC, colorHexG for the button background, buttonStyle.cornerRadius and buttonWidth. As long as this view keeps reading PlotlineTheme, a theme applied through ViewStyler never reaches this screen.

The cause is simply two styling holders doing the same job. I don't want to keep PlotlineTheme in step by copying values into it, because that is exactly how the screens drift apart. I'd rather point this view at ViewStyler and use the field names the other views now share. Then each visual slot means the same thing everywhere. The card background uses backgroundRadius and colorHexA. The finish button's fill uses colorHexG, which is what the prompt view uses, in place of a separate buttonBackgroundColorHex. Its radius comes from buttonStyle.cornerRadius.

On the progress bar I'll point the background fallback at ViewStyler.progressTintModeName. That is what the rating and single-correct views use for plotline_progress_background, in place of the old progressBackgroundColorHex. The active colour keeps resolving through parseColorOrResource with the plotline_progress_value resource first, and it moves from PlotlineTheme to ViewStyler along with everything else. setProgressTint and setProgressBackgroundTint become the ViewStyler versions. I'm leaving the progress arithmetic alone. It divides (questionNumber + 1) * 100 by questions.size() + 1 using integers, so the bar never reaches 100, and nothing in this task touches that.

The behaviour around the styling stays the same. disableDismiss still hides the close button. The hidePlotline branch still hides the branding. The title text is still set last through appendRequiredAsterisk. The width rule still changes the button only when buttonWidth equals LayoutParams.MATCH_PARENT, and any other value keeps the layout default. One edge case matters here: parseColorOrResource falls back to the R.color resource when the theme value is empty or can't be parsed. So any slot left unset in ViewStyler should still render with the packaged colours, not break.

Other code has to agree with this. ViewStyler must actually expose backgroundRadius, colorHexA, colorHexB, colorHexC, colorHexG, colorHexH, progressTintModeName, buttonStyle.cornerRadius and buttonWidth under those names, and whatever fills them from the survey theme has to write to the same fields. I still need to check whether anything else reads PlotlineTheme. If this view was its last user, it can probably be removed. If not, the remaining callers need the same move. The other survey views are being aligned in the same pass, so the field names should match across all of them.

For tests, I'd set distinctive values for each ViewStyler field, inflate the multi-choice view and check that the results show up. The card's rounded background should use backgroundRadius and colorHexA. The close icon should be tinted with colorHexB. The title should use colorHexC. The finish button's fill should use colorHexG, its radius buttonStyle.cornerRadius and its text colour colorHexH. With buttonWidth set to MATCH_PARENT the button should stretch and centre, and with any other value it should keep its default. A second case should leave the values unset and confirm the plotline_* colour resources are used.